The location-enabled state we keep in the session goes wrong when providers are turned off. Only the GPS listener reacts, using cached flags, and turning off the network or passive provider changes nothing. The flag should follow the providers' real state: on while any provider is enabled, off once none is.

Right now only the GPS listener's onProviderDisabled writes to sessionManager. It sets the flag from passiveEnabled || networkEnabled. Those are stored booleans that can be out of date, and GPS itself is never part of the check. The other two listeners have empty onProviderDisabled bodies, so switching off network or passive leaves the flag on even when nothing is left enabled. Keeping the cached booleans accurate across all callbacks would spread state around. Asking locationManager.isProviderEnabled for PASSIVE, NETWORK and GPS at the moment of the callback gives the real answer directly. I also want GPS in that check, since another listener can now trigger it while GPS is still on.

To keep one source of truth, the network and passive listeners just hand off to locationListenerGps.onProviderDisabled. The passiveEnabled and networkEnabled fields may now be unused, which still needs a look. onProviderEnabled is unchanged here. A test should check that disabling each provider in turn keeps the flag true until the last one goes off.